In the background-image panel, leaving the alpha field blank makes building the image object throw, and the display checkbox change has already been applied to the object by then. A blank alpha should mean "leave the current alpha alone," and the object shouldn't end up half-updated.

Right now the method that fills a JfcBgImageObj from the panel calls setDisplay with the checkbox state first. It then calls Float.valueOf on the raw alphaTF text. Empty text or text with surrounding whitespace that isn't numeric throws NumberFormatException. At that point obj's display flag has already changed, and fileName never gets set, so a caller-supplied object is left partially modified.

I'll trim the text and treat empty as "no alpha given", so setAlpha is skipped and the existing alpha stays. I'll also parse before any setter runs. Then genuinely non-numeric input still throws, but it throws before obj is touched. I'm not silently swallowing bad numbers, since that would hide typos.

A test should pin down three things:
- blank or whitespace-only alpha keeps the prior alpha and still applies display and fileName,
- padded numbers like " 0.5 " parse,
- garbage input throws and leaves an existing obj's display unchanged.